The easy-info screen loads the bank's web pages through the domain address and the fallback IP address over plain HTTP. Those pages should be requested over HTTPS instead, so the WebView talks to the bank's servers over TLS and the pages are not refused as cleartext traffic.

Right now TcbEasyInfo keeps two URL templates, domainUrl and ipUrl, and both begin with http://. Each carries a port (3160 for the domain, 8080 for the IP) and three %s placeholders for APPCODE and CHANNEL. Whatever fills those placeholders and hands the result to webView inherits that scheme, so every request built from them goes out unencrypted. The smallest correct fix is to change only the scheme of both templates to https. I keep the hosts, ports, path and format string as they are, so the argument count and order for formatting stay the same. urlOverride remains a separate route that I leave alone. Overridden URLs probably keep their own scheme, which still needs a look.

The main risk is outside this class. The servers have to actually speak TLS on 3160 and 8080. The certificate for the IP fallback may also not match a bare address. Either problem would probably show up as a WebView SSL error rather than a loaded page, so the existing error handling around the load and progressDialog deserves a check. A test should format each template with sample values and assert that the result starts with https://, keeps its original port, and ends with the expected query.